The media asset models (video, audio, TTS audio and image) all extend the same MediaAsset base, but each one reports its kind through a different enum type from a different package. Code that handles a mixed list of assets cannot compare or switch on getType() in one place; it has to know the concrete class first. I want every media asset to report its kind through one shared type. Decoding should behave as it does now: a missing type still reads as UNKNOWN, and UNKNOWN is still left out when an asset is encoded.

In VideoAsset the type field, the getType() override, the slot 1 entry in fieldSerializers, the local in the deserializer loop and its cast all use content.VideoAssetType. The masked constructor sets VideoAssetType.UNKNOWN when bit 2 of seenMask is clear. The encoder writes type only if elementEncoder.s(descriptor) is true or the value is not UNKNOWN. The single-argument constructor VideoAsset(String id) sets videoMinusAsset. The sibling classes copy this pattern but each uses its own enum: domain.AssetType, app.models.AssetType and models.MediaType. Because each getType() override declares its own return type, nothing above the concrete class gets a single type to work with.

The fix is to make all four classes use the one app.models.MediaAssetType. I could keep the separate enums and translate them inside getType(), but the field serializers take their slot 1 serializer from the enum's Companion. A translation layer would therefore leave the model and the wire format tied to enums I want to retire, and it adds a mapping that can drift. Moving the field, the serializer slot and the defaults to one type keeps each class consistent with itself.

Edge cases need care. The UNKNOWN default in the masked constructor and the UNKNOWN check in the encoder must both refer to the same constant, or round trips change the value. For VideoAsset, the shared type must offer videoMinusAsset, or the plain constructor breaks. More subtle is the wire format. Payloads written with the old enums must still decode, so the serial names of the shared enum's entries probably have to match what VideoAssetType, AssetType and MediaType produced. I need to check that against each old enum. A name that is missing would fail to decode rather than fall back to UNKNOWN; only an absent field gets the default.

Other code changes too. The same type swap applies in TTSAudioAsset, AudioAsset and ImageAsset. MediaAsset's declared getType() return type probably needs to be the shared type so the overrides line up. Any callers that switch on or import the old enums need a look, and the old enums can be dropped once nothing refers to them. The obscure encoder helpers, c_2's I, H and s, stay as they are; only the type they carry changes.

Tests should check these points for each asset class. Decoding with no type field gives UNKNOWN. Encoding an UNKNOWN asset leaves the type field out, and decoding that output gives back an equal value. A non-default type survives a round trip with the same serial name as before. VideoAsset(id).getType() returns videoMinusAsset. Assets of different classes can also be compared through getType() on the base type without casting.